Submitting an application crashes instead of reporting the outcome when the server's reply has no body, most visibly on a refusal with an empty error response. The user should always get a clear "received" or "refused" message, including the HTTP status when nothing else explains a refusal.

Right now the submit method posts `CBData.xml ()` and picks `getInputStream` or `getErrorStream` depending on whether the code is `HTTP_OK`. It then reads everything with a `Scanner` using the `\A` delimiter and calls `next ()` directly. `getErrorStream` can return null, and `new Scanner (null, ...)` throws. An empty body makes `next ()` throw `NoSuchElementException`. In either case the user sees an exception instead of the intended message. The connection and scanner are also never closed.

I'll substitute an empty `ByteArrayInputStream` when the stream is null, so one reading path handles both cases. Then I'll check `hasNext ()`. If there is no text and the reply was OK, the reference is an empty string. If the reply failed, I'll show the response code and `getResponseMessage ()` so the refusal still says something useful. Afterwards I'll close the scanner and call `disconnect`. The message prefixes stay as they are.

A test should pin down three cases: an error status with no body gives "Candidatura recusada:" followed by the code and message, an OK status with an empty body gives the "Referência:" message with nothing after it, and a normal body is still trimmed.